On the recommended-users screen, the pull-to-refresh header does not reliably show the refreshing state while a pull-down reload is running. After a user pulls the grid down far enough and lets go, the header should read the "refreshing" label for as long as the reload is in progress. Once the reload finishes, it should go back to the normal "pull" label. Users need this to tell that their pull started a refresh and when the refresh is over. A regression test should lock this in.

Activity_Recommend shows its grid inside a PullToRefreshBase, and it shows a loadProgress view while data loads. BrowseTest already checks that tapping a grid item opens the user's space page. Nothing yet checks the pull gesture itself, or how the header label changes with the reload. The tricky part is timing. On release, the header animates back to its refreshing position by posting tasks on the main looper, and the refresh callback probably fires near the end of that animation. If a test drains the looper completely, it also runs the reload's result, and the header resets before anyone can see the intermediate state.

So I plan to drive a real gesture through dispatchTouchEvent. It starts with a DOWN at y 50, then MOVEs in 40-pixel steps from 90 up to 290, then an UP at 290. That should be far enough past the header to arm a release-to-refresh. I then step the main looper one task at a time with runOneTask, and stop as soon as loadProgress becomes visible, capped at 100 tasks. At that point the reload has started and its result has not run yet. The header's pull_to_refresh_text should read pull_to_refresh_refreshing_label. Next I use MoreScreensTest.waitFor until loadProgress is no longer visible, and assert that the label is back to pull_to_refresh_pull_label.

The test needs new imports: Looper, SystemClock and MotionEvent. Calling item(recommend, R.id.gridlist, 1) first makes sure the grid has content before the pull. If the test fails, I still need to look at how the pull widget handles onRefreshComplete and when it resets its label.